When an image upload fails because the request throws or the response can't be read (for example, a reply that isn't gzip), nothing happens. The caller's callback never fires, no toast appears, and the progress indicator may stay on screen. A failed upload should be reported like any other failure: callback with null, the "try again" toast, and the progress indicator hidden.

Right now, doInBackground swallows any exception with an empty catch. That leaves mResult null. The onPostExecute contract says a null mResult skips both the callback and the toast, so a connection error or a failed GZIPInputStream read is silent. The comment near the Accept-Encoding header already says a non-gzip body throws, so this path is realistic. The existing else branch already does the right thing for a failed upload: it passes null to mResponse.isFinish and shows the toast. The gap is that exceptions never reach it. The simplest fix is to set mResult to an empty string in the catch. An empty string contains no "Success", so the case-sensitive substring test fails and the existing failure branch runs. I don't have to restructure the null check or add a separate error flag.

I also need to hide mProgress in the failure branch, guarded against null. Otherwise the spinner stays up after the toast. I should check whether the success path already hides it. I'll update both comments so they describe the new behaviour. A test should force the read to throw and then check three things: isFinish receives null, the toast is shown, and mProgress becomes INVISIBLE. It should also confirm that a body containing "Success" still calls back with "Success".